In the chat screen's Redis pipe callback, the value taken out of the JSON reply is held in a local called `string`. The name says nothing about what the value is. It should be renamed so it reads clearly as the incoming message, matching the lobby and friends screens that use the same pattern. Behaviour must not change.

In ChatScreen, the callback given to JedisService.pipe parses pCallbackValue with a JsonReader and pulls out the element at index 0 into a local named `string`. It then checks that the value is not null, not the literal "null" and not empty. If it passes, it logs "GOT MESSAGE IN LOBBY: " with the value and hands it to processMessage. The name `string` only repeats the type, so a reader has to work out that it holds a message. The same pattern is in MultiplayerLobbyScreen and FriendsScreen, so I'm renaming the local to `message` in all three to keep them consistent.

This is a pure rename inside each of the three anonymous callbacks, so there is nothing to change outside them. I'm not moving the null, "null" and empty checks over to Tools.isValidString the way FriendsScreen does. That might not mean exactly the same thing, and this change is only about readability. I'm also leaving the log text alone, even though it says "LOBBY" on the chat screen. No new test is needed. Existing message handling should behave exactly as before.